The upload history screen talks to its view model through calls named with single letters: j() to load, and g(), f(), i() and h() for the streams it observes. Nobody can tell from the fragment which stream carries the list, which carries a load error, which confirms a deletion and which reports a failed deletion. I want the view model's members to have descriptive names, so the fragment reads clearly and can be changed safely. Behaviour must stay exactly the same.

Today refreshList calls viewModel.j(), and the observer block subscribes to four LiveData getters named g, f, i and h. The handler bodies are the only way to tell them apart. g delivers the history list, which is either shown or replaced by the empty layout. f delivers an error message that goes into the empty layout. i fires after a record is removed, shows the "成功删除记录" toast and reloads. h delivers a removal error that is toasted. That is all the meaning these members carry, and the permission activity has the same problem with its own j, i, h, g and l.

I am renaming at the source, in the view model, to loadHistory, historyLiveData, errorLiveData, removedLiveData and removeErrorLiveData. Adding readable aliases beside the old names would leave two names for every member, and the cryptic ones would keep spreading. The fragment then only swaps names; every handler body stays as it is, including stopRefresh running before the empty check and the reload after the delete toast. The view model file has to change together with the fragment. I still need to check for any other callers of the old names, and the other screens being renamed in the same pass need the same check.

This is a pure rename, so the compiler catches any missed call site. No new test logic is needed. Any existing test that drives the fragment through load, error and delete should still pass unchanged. If one exists, it should pin that each stream reaches the same handler as before.